Several Robolectric test classes for the app services and activities each set up their environment on their own, or assume it already exists. VideoPlayerTest even starts and stops its own stub API server per test. Every such test should run against one shared, already-prepared environment so results do not depend on test order or leftover per-class setup.

Right now SSVideoServiceTest has no setup method at all. It builds the service through Robolectric and checks the push registration and message handlers, relying on whatever the application happens to initialise. Other classes behave the same way: SchemeActivityTest, WXEntryActivityTest, SinaPushTest, BaseActivityTest and InputViewTest. VideoPlayerTest calls ApiServer.start() in setUp and server.stop() in tearDown, so that class pays for and owns its own environment. I want one idempotent entry point, Starts.prepare(), that every test class calls first, and it should also expose the shared server.

For this file that means a @Before setUp that delegates to Starts.prepare(), plus the imports for Starts and Before. PushHelperTest already has a @Before for routes, so the call goes at the top of that method rather than into a second setup. VideoPlayerTest takes Starts.server and stops shutting the server down, because it is now shared. A test should show that prepare() can be called on every test without failing or restarting anything. The push assertions here should still pass unchanged.